The home screens, including the calendar screen, no longer build against the current base activity and view callback contracts. Their method names and access levels need to match those contracts so the project compiles again, with each screen behaving as it does now.

In this activity, `showLoading` is private. It assigns `loadingView` and `loadingLayout` and shows them, and `hideLoading2` dereferences those fields afterwards. There is also an empty `onEmptyList` marked `@Override`. The supertypes were probably reworked. If a parent or interface now declares `showLoading` as public, a private method with that signature is a weaker-access error. If `onEmptyList` is gone from the callback interface, its `@Override` no longer compiles. The sibling activities show the same pattern: renamed or dropped overrides, and `showLoading` or `hideLoading` widened to public. So I widen `showLoading` to public and delete `onEmptyList`. Keeping `onEmptyList` without `@Override` would only leave an empty method that nothing calls.

Widening `showLoading` lets outside callers trigger it, and each call reassigns the views from `findViewById`. The order still matters: `hideLoading2` must not run before `showLoading`, or it hits null fields. `onRefresh` stays an empty override because pull-to-refresh is off here. I still need to check which supertype now owns `showLoading`, to make sure nothing calls the old signatures. A test should confirm that the project compiles and that this screen shows and then hides its loading view without a null dereference.